Other modules can put items into the notices tab's "+" menu through the /putRightMenuData route, and each item names its icon as a string. Nothing currently checks what happens when that name refers to an icon this build does not include. Such an item should still appear in the menu with its title. A missing icon must not hide or drop an action another module relies on. I want a test that pins this behaviour down.

The item data arrives as a JSON string under the "data" key of the route parameters and carries a "title" and an "icon" name. The menu probably resolves that name to a drawable by looking it up in the app's resources. A name the build lacks would then come back as no resource, and an adapter or filter could quietly skip the item or fail while binding it. I still need to look at how the menu list is built to confirm this path is tolerated. Only a test is planned here, so what I am pinning is the behaviour I expect to hold, not a code change. I drive it end to end rather than calling the menu adapter directly, because the contract is between modules. The test calls AndroidRouter.open("toon", "messageProvider", "/putRightMenuData", params), then sets up MainFunctionActivity, clicks the first child of main_tab_bar and idles the main looper.

After that, I open the menu with the existing openMenu helper. I assert that the adapter count is exactly 1, so the put item is present and nothing else is added. I also assert that the view bound at position 0 shows "开锁" in tv_right_menu_title, which proves the item actually renders and not just that it counts. The imports need AndroidRouter and HashMap.